The message screen's composable content calls the composer through short, unclear names such as f, h, N, l0, a0, p(false), p(true), e0, k, o0, Q and T, plus fields S and T. They give no hint of what each step does. This makes the group, node and remember logic hard to review or safely edit, and a misplaced p(true) versus p(false) can quietly unbalance the composition. The screen should read with the composer's descriptive operations, with rendering, skipping and remembering behaviour exactly as today. The same cleanup is wanted in the sibling content classes.

Right now every lambda in this class casts the composer to ComposerImpl and drives it through terse members. Q(flags & 1, stable) decides whether the body runs, and T() skips it otherwise. f and h are the change checks, and N and l0 read and write a remembered slot. a0 opens a replaceable group, and p(false) closes it. e0, then k or o0 depending on the S field, then p(true) bracket a layout node. The T field is the composite key hash, and l() returns a t1.h_2 that is really the current composition-local map. The logic is sound. The names hide it, and the comments keep having to explain each call.

The worst case is p. One method closes two different things, depending on a boolean. In the loading, empty and error branches of the load-state lambda, the node has to close before the state group, so p(true) must run before p(false). A reader has to trust a comment to see that. Replacing these with endNode and endReplaceGroup makes the nesting visible in the code. The same goes for T, which is both a field (the key hash) and a method (skip to group end). I map the field to getCompositeKeyHashCode() and the method to skipToGroupEnd(). I map S to getInserting(), and I type the local map as androidx.compose.runtime.CompositionLocalMap.

I could leave the calls as they are and add more comments. The code already does that, and it doesn't scale: each new branch repeats the same explanations. Calling the descriptive operations directly lets the code document itself. It also keeps the pattern identical across the other content classes that change alongside this one.

The one place that needs care is Q. The old call puts the low flag bit first and the stability boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at each of the four call sites, including the one whose stability falls back to another value. An int and a boolean can't be swapped by accident without a compile error, which helps. Beyond that, I keep every group key (735186315, -530448553, 1209888006 and the rest) unchanged, along with the order of the setter calls after node creation. The paired empty-group open and close on the non-null paths of errMsg and errorMsg also has to keep its placement. The two-slot remember for the success state keeps both slots. The non-short-circuit | in changed31 and changed32 must stay, so both checks run on every pass. Several comments still name the old calls, such as p(true), Q and f(padding). Those probably need updating in a follow-up so they don't drift from the code.

Beyond this file, ComposerImpl has to expose these names with the same semantics. I still need to check that each one maps to the member it replaces, especially that endNode and endReplaceGroup match the two cases of p. The sibling classes (TopicStateContent, AdsContentComposable, DorbeRiaContent and the others) get the same treatment so that nothing is left calling the old members.

A test should render each image-list state and each load state, including an error with and without a message. It should check that the composition stays balanced and that the expected content appears. It should also pin down the skip behaviour when the flag pattern is the not-stable one. Finally, it should confirm remembering: the retry and click actions are reused across recompositions while vm, dataHolder or viewModel stay the same, and are rebuilt when they change.